In the safety-person selection list, a row whose department name or person name is empty sometimes shows a name left over from another row after scrolling. Empty names should show as blank so every row displays only its own data.

In onBindViewHolder of SafePersonSelectAdapter, tv_name gets setText(bean.getDepartment_name()) only when the department name is non-empty. Likewise, tv_depart gets setText(personBean.getName()) only when the person's name is non-empty. RecyclerView reuses view holders, so when a recycled holder is bound to an item with an empty name, nothing overwrites the text. The old row's text stays visible. The department branch already forces tv_name visible, so the stale value really shows.

The fix is an else branch on each check that sets the text to an empty string. Every bind then writes a value. Hiding the view instead would change the layout, which the department branch clearly doesn't intend because it makes tv_name visible. Calling setText with the possibly-empty value directly would also work, but the else branch keeps the existing structure. The logo check on iv_person_icon follows the same pattern, and its else path probably needs a look too.

A test should bind a named item and then an empty-named item to the same holder, and check that the text ends up empty.